The billing month's start day is read under several different names from different config classes: monthStartDay, settings, startDay, and three separate AppConfig packages. Range text, charts and lists can therefore disagree about where a month begins. Every place should use one start-day setting, the "initday" preference, so that periods line up everywhere.

In Month, fullDayRange and shortDayRange build their day list with DateRangeFactory.daysOfMonth(year, month, AppConfig.monthStartDay). Other code gets the same value as AppConfig.settings or AppConfig.startDay, from classes in the model, config and other packages. Each caller may see a different start day, or fail to compile once those classes are consolidated. I'm adding a single AppConfig in the data package with an int initDay that defaults to 1. I'll point Month, Year.yearRangeText, Mydate.getMonth, the chart factories and Sms_ListActivity at that field. I'm choosing one plain field over a per-call parameter because every caller already reaches for a static value.

The comment on fullDayRange assumes daysOfMonth returns at least one day. That holds because the loop runs from the start day to the same day of the next month. Any old AppConfig imports left in other files still need a look. A test should confirm that daysOfMonth with start day 15 gives 29 days for February 2020, and that monthOf moves a day before the start day into the previous month.